The news screen misbehaves. With no category chosen, it loads the general radio feed instead of the news tab's feed. Opening the news list again and again piles up extra screens, so Back has to be pressed several times. Its list setup also uses unclear method names. The screen should load the news feed, keep one list screen at a time, and read clearly like the podcast screens.

With no category passed in, the fetch falls back to getRadioResult().getRadioView(), which is probably the general radio entry and not the news tab. That is the wrong-feed bug. I'll fall back to the news tab's view instead, the same way the podcast category list falls back to its podcast tab. The existing checks for a null radioView and a null url still apply. In the list-opening path, the menu wrapper's child manager only runs executePendingTransactions, which flushes but never pops. So every open adds one more list to the back stack.

The podcast fragments call popBackStack first for exactly this reason, so I'll do the same here. I'll keep the IllegalStateException catch, because the pop can throw after state is saved. The layout setup uses G2(1) and D1(0), whose meaning is unclear. I'll call setOrientation(1) and scrollToPosition(0) instead: a vertical list that starts at the top. Tests should pin down three things. A null category fetches the news tab url. Opening the list twice leaves one back-stack entry. The list is vertical and starts at position 0.